The task-list deleter imports and uses a Couchbase Lite type under the unclear name `x4` instead of the library's real document class. Its code is hard to read and may not match what `CouchbaseDocuments` works with. It should use the proper public Couchbase Lite type instead.

In `TaskListDeleter`, the deletion path first saves `deletedTaskList` through `couchHelper.saveTaskList`, then builds a `documents` list typed as `x4` for the deleted tasks. `x4` is an unclear name that says nothing about what it is. The related updater has the same issue with `x2_2` for loaded documents, and there the right type is `Document`. The deleter's list holds task documents it builds up for saving or removal, so the writable type, `MutableDocument`, is probably the correct one rather than the read-only `Document`.

This only changes the import and the element type of the list. The loop over `deletedTasks` stays as it is. I still need to check that whatever fills the list and whatever receives it in `CouchbaseDocuments` expects `MutableDocument`. Otherwise the swap will not compile. A test should delete a list with tasks and check that the list and each of its tasks are handled as before, including tasks whose ids repeat across lists.